The preferences screen shows only the logged-in user and buttons to change the user name, change the password and delete the account. There is nowhere to set imperial units, to turn debug information on or off, or to pick the language of the exercise texts. These settings should appear on the preferences screen and stay after the app restarts, so the other screens can follow them. The debug-information option should appear only when the account allows it. The language choice should include the app's own language as well as English, German, Spanish and French.

Right now formRow builds a column with the current user's name and three buttons that fire the change-name, change-password and delete-account callbacks. Nothing on this screen reads or writes a setting. The repository now keeps settings in its settings store. It offers setImperialUnits, setDebugInformation and chooseLanguage, and it exposes chosenLanguage, where the empty string means the app's own language. So the screen only needs controls that call these.

For units and debug information I use checkboxes bound to state.useImperialUnits and state.showDebugInformation. The repository's setters update _uiState, so the checkboxes redraw from the account state and need no local copy. The debug checkbox is shown only when state.debugInfoOptionAvailable is set. The language is different because chosenLanguage sits on the repository and not in the UI state. I remember it in a StateCell seeded from repository.getChosenLanguage(). When a choice is made I call chooseLanguage(code) and also set the cell's value, so the radio-style choices redraw right away. I could add the language to AccountState to match the checkboxes, but the repository already keeps it separately, and the other screens probably read it from there when they reload the catalogue.

The languages go in two parallel arrays of the same length. LANGUAGES holds "", "en", "de", "es" and "fr", and LANGUAGE_LABELS holds one s70 label for each. Each row is a ChoicePolicy node, selected when code.equals(language.getValue()), followed by its label content. The node is built through a UiComposer cast, so the composer passed in has to be one. The empty code has to stay first and still count as a valid choice. A stored value that is not in the list would leave nothing selected, which is acceptable.

A test should check three things. Turning a checkbox calls the matching repository setter with the new boolean. The debug checkbox is missing when debugInfoOptionAvailable is false. Choosing a language stores its code and moves the selection, and choosing the first row stores "". I also need to check that the R.string.imperial_units and show_debug_information resources exist.